The HttpClient constructor's TLS setup and verification code is hard to read. The local variables have generic or numbered names like iterable, iterable4, it2 and certificateChainCleaner2, which hide what each one holds. There is also a local Platform variable that is assigned and never used. I'd like this block cleaned up so the names say what the values are: the connection specs being scanned, the specs being verified, the spec iterator, and the chain cleaner. The dead local should go. Behavior must stay exactly the same, including every exception and its message. The point is to make later review and maintenance of the TLS wiring easier.

The constructor does two passes over this.connectionSpecs. The first pass decides hasTls. It skips the loop for an empty Collection, walks any other Iterable, and stops at the first spec whose isTls is true. When hasTls is set, it pulls a trust manager and an SSL socket factory from Platform.INSTANCE. The second pass copies sslSocketFactory, certificateChainCleaner and trustManager into locals. It walks the specs again, and at the first TLS spec it throws an IllegalStateException naming whichever of the three is null. If no TLS spec is found, it throws "Check failed." when any of the three is non-null.

None of this is broken. The problem is readability. The names iterable, iterable4, collection, it2 and certificateChainCleaner2 carry no meaning, and the numeric suffixes hint at siblings that don't exist. I'm renaming them to specs, specsToVerify, isCollection, specIterator and chainCleaner. Inside the hasTls branch there is a local Platform platform = Platform.INSTANCE that nothing reads, because the following lines call Platform.INSTANCE directly. I'll delete that local rather than route the calls through it. Keeping the direct Platform.INSTANCE calls leaves those lines untouched and keeps the change a pure rename plus a dead-store removal.

I'm not restructuring the loops, for example by folding the two passes into a helper or replacing the while(true)/break with a plain for-each. Either change would move the flow more than I want in a no-behavior-change edit, and the comments above each block already describe the current shape. The only thing I need to confirm is that the new names don't shadow fields. The local sslSocketFactory already shares its field's name and is read through this. The new chainCleaner and specIterator names are not used elsewhere in this method, so they are probably free. I'll double-check that before committing to them.

I have to keep the exception messages and conditions identical. That covers "sslSocketFactory == null", "certificateChainCleaner == null", "x509TrustManager == null" and the "Check failed." checks, along with the empty-Collection short-circuit and the non-Collection Iterable path. Every rename has to be applied consistently to each use of the old name across both passes. Otherwise the code either fails to compile or silently picks up a different variable.

Existing tests should keep passing unchanged. To pin the behavior down, I'd want two cases. The first is a client with only cleartext specs, which should construct with null TLS fields. The second is a client with a TLS spec, which should get a non-null trust manager and SSL socket factory and should not throw.